The product search screen no longer builds against the current shared code. The list-adapter helpers, the visibility interface and the screen-dependency holder it relies on have moved or been renamed, and the other product screens have already been updated to match. The search screen needs to follow them and look and behave exactly as before: the same rows in the same order, the divider with 16 on the sides, 12 on top and nothing below, the not-found state padded 32 from the top, and the same reset behaviour when rows are recycled. Search and filtering must work unchanged.

Today ProductSearchFragment imports getFastAdapter from the old adapter package, implements VisibilityAware from the visibility package, and builds its dependencies through KycScreenProvider from the kyc package. Each row is a MoleculeItemModel with a binder and an unbinder. The unbinders are passed as bare names, such as ProductListReloader and ResetActionHandler. The divider and not-found rows rely on Kotlin conveniences: apply blocks with named updateMargins and setPadding arguments, and configure lambdas that treat the receiver as the view's state. None of this lines up with the shared code any more, so the fix is to rewire the fragment, not to change its behaviour.

The adapter helpers now live in app.imageloader. I import getFastAdapter from there, along with setItems, which the sibling asset overview screen also imports. The screen's dependencies move to a provider class in this package, and the visibility contract is now AnimatedVisibility. I import both under their old names, KycScreenProvider and VisibilityAware. That keeps the class header and the onAttach construction as they are, and keeps this change small. The other option, renaming every use, touches more lines and gains nothing right now.

The unbinder handlers are probably singletons that are only reachable through an INSTANCE field from here, so each withUnbinder call takes the handler's INSTANCE. I give MoleculeItemModel an explicit type argument for SeparatorView and FullEmptyStateView, because the factory lambda alone may no longer be enough for inference. The performance screen does the same. Inside configure, I now name the state explicitly. For the divider I cast it to LineView.LineState and set orientation and color on that. For the not-found state I use with(it). That mirrors how the performance screen casts its state in updateState.

The calls that used named arguments switch to positional ones. This covers updateMargins, the WebDrawableUrl.createDrawable call, SearchUseCaseImpl and ProductFilterRepositoryImpl. The parameter names probably cannot be relied on from here any more. The risk is ordering. The margins must stay left 16, top 12, right 16, bottom 0. The search use case still takes the product searcher before dbManager. The filter repository still takes the client service, then the timely DAO, then the token repository. I need to check each signature against that order. The not-found padding becomes a call to Component.setPadding(it, null, Spacing.x32, null, null, 0, null). The meaning of those extra slots is unclear to me, so I still need to confirm that it sets only the top padding and leaves the other sides untouched. I keep the KycScreenProvider construction with named arguments, because the new provider class declares appContent, searchUseCase, productFilterUseCase and autoForwardNavigateTo. The AppComponent also needs productSearcher(), dbManager() and autoForwardNavigateTo() for this wiring to resolve.

The edge cases are mostly about casts and recycling. If configure ever hands over a state that is not a LineView.LineState, the divider will fail at bind time rather than at compile time. The unbinders must still clear state so that a recycled row does not show old data. The separator that is added on every loading render should still be added in the same place.

A test should build the item list for the loading, results and not-found states and check the order of the rows. It should check the divider's margins and its horizontal orientation and divider colour. It should confirm that the not-found view has 32 top padding and that the image, title and description are set. It should also check that unbinding resets each row. A wiring test should confirm that the search and filter use cases get their dependencies in the right order.